In the edit-profile sports picker, unticking every sport and saving leaves the old sport names in the sports field, even though the saved selection is now empty. The field should show blank. Also, the pending list of selected sports should hold each sport's own name, not the growing combined display string.

In the save listener, the loop builds a display string `sports` by joining checked names with " , ". For every sport after the first, it appends that running string to `pendingConnectionIds`. So with A and B ticked, the list holds "A" and "A , B" instead of "A" and "B". Whatever reads those entries probably expects plain sport names, so I'll add `sportsList.get(i).name` instead. After the loop, `sportsView` only gets new text when `sports` is non-null and non-empty. When nothing is checked, `draftSports` ends up null but the field keeps its old text.

I'll add an else branch that sets the text to an empty string. Clearing the field seems better than skipping the update, because then the view matches `draftSports`. The dialog is still dismissed on every path. A test should tick one sport, check that the field reads "Basketball", then untick it and save, and check that the field is empty.